The listener interfaces in the schedule API carry misleading names. The one that receives the citizen-update reply is called ScheduleDetailMarker, and the others are similarly mismatched. Each callback should be named after the task whose result it receives, so readers can tell which listener goes with which request.

UpdateCitizenTask takes a ScheduleDetailMarker and binds listener::onUpdateResult as its completion handler. That interface's own doc comment says it receives the reply of UpdateCitizenTask, yet its name points at schedule details and calls it a "marker" when it is a callback. ScheduleDetailTask and AppointmentMessageTask have the same problem with ExportMarker and UploadMarker. I'm renaming the interface to UpdateCitizenCallback rather than adding a new interface next to the old one. A parallel type would leave two names for one contract, and SearchActivity's smsListener would still use the confusing one.

This is a pure rename, so the method signature onUpdateResult(SearchResponse) stays the same. The endpoint, request type and field names passed to super stay the same too. Every import and anonymous implementation has to follow: SearchActivity's smsListener, and probably more callers I still need to search for. No behaviour changes. A clean compile is the real check, plus a check that smsListener still gets onUpdateResult when the update task completes.